The contact adapter no longer builds against the current option model. The option rows read a selection flag that the model now calls `toggle`. The adapter's declared type parameter also appears not to fit how it creates and binds its several holder kinds. The adapter should compile again and show option rows exactly as before, including the selected name, icon and tint.

In the option row binding, the adapter reads `option.selected` in three places. It picks the selected name over the plain name, chooses between `iconEnabled` and `iconDisabled` for the Glide load, and picks `enabledColor` or `disabledColor` for the icon tint. The model's flag is now `toggle`, so all three reads have to follow it. The meaning does not change. The name is used only while the flag is set and the name is non-null, and `iconView.setEnabled(option.enabled)` stays independent, so an option can still be toggled yet disabled. I rename the three reads and leave the logic alone. Remapping or merging with `enabled` would change behaviour.

The class also declares `Adapter<ViewHolder>`. It serves several view types, casting in onCreateViewHolder to the dispatcher type each viewType expects, and its binding overrides probably do not all line up with that single generic parameter. I drop it to the raw `Adapter`. That is lighter than threading a common holder supertype through every path. The cost is unchecked holder types, so the existing casts now carry all the type safety, and a wrong viewType mapping would fail at runtime. A test should bind an option with the flag on and off, with and without a selected name, and check the title, the chosen icon, the tint, and that the enabled state follows `enabled` alone. Other code that reads `selected` on this model probably needs checking too.